The title color in `MainActivity.setTitle` is set with a raw hex literal for the normal case. Readers have to decode the value to know it means plain black. This belongs with the other readability cleanups across the project: misnamed listener lists, a misspelled SPI frequency constant, and a bare 0 for bit justification. Behavior must stay the same.

Right now `setTitle` picks 0xFFC50500 when `GlobalData.isHistorySettings` is true and 0xFF000000 otherwise. It then updates the text only if it differs from the current title. The color is applied on every call because the flag may have changed. 0xFF000000 is exactly the value of `Color.BLACK`, so swapping in the framework constant changes nothing at runtime. It does make the default case read as intended. I need to import `android.graphics.Color`.

I am leaving the red 0xFFC50500 as a literal. There is no framework constant for that shade. Moving it into a resource would be a separate change and would need a `Context` lookup. The rest of the method stays as it is: the compare-then-setText guard and the comment about setting the color every call. A test should check that the title is black when `isHistorySettings` is false and the red value when it is true, and that calling with the same title leaves the text untouched.